The coroutine task classes in androidx.lifecycle have opaque names (o0_2, l0_2, n0) and single-letter fields. Callers such as ClickHandler's delete-service path and the interpretations download can't be read without digging into the class. Give them descriptive names so the code explains itself.

Today ClickHandler launches `new o0_2(appDialog, scheduleActivity, scheduledService, null, 8)` on the activity's lifecycle scope when deleting a scheduled service. That class dispatches on its int `n`. Case 8 deletes the service on Dispatchers.IO, dismisses the dialog and reloads the month. Any other value, with 7 passed from InterpretationsRepository, installs the interpretations database. Its fields `p`, `q`, `r` say nothing about their roles. I'm renaming the class to BackgroundTask and the fields to kind, subject, argument and extra, keeping constructor order and behavior identical. The task ids stay numeric for now, since converting to an enum would ripple into every caller and the tests.

Because the class is referenced from Java and Kotlin, every call site has to move together. That means this import and launch in ClickHandler, InterpretationsRepository, ApplyFilterClickListener (l0_2 becomes ResultTask), and ScheduleJobsTest, which also uses n0, renamed ScopeTask. ScheduleJobsTest should still show that kind 8 dismisses the dialog and leaves no services in the range.